On the measuring screen, a connection re-check started from the measure button keeps polling the audio channel after the user leaves the screen. When the user comes back, it is not picked up again cleanly. Also, after a peak-hold reading is spoken, every media player used for the spoken words is left open. The re-check should stop while the screen is away and start fresh on return. Each spoken clip should be released once it finishes. This keeps audio and threads from piling up across visits.

MenuActivity's stop path clears PeakHoldFlag and frees the audio threads, but it leaves MenuConnectCheckRec alone. So the timer thread behind a re-check probably keeps looping while the screen is hidden. On the activity side, I plan to remember whether a re-check was running, clear the flag so the loop ends, and let onStart begin a new one. I am not interrupting the thread, because the polling already ends when its flag drops. Making timer volatile lets a test, or a newer thread, read it reliably. In the speaking loop, each MediaPlayer is released after its clip, so players end in END rather than PLAYBACK_COMPLETED.

The test needs a real re-check to be running. It sends a probe reading and waits until the measure button shows active_m. Then it silences the probe and clicks the button, and captures activity.timer before leaving the screen. Stopping is asynchronous, so after pause and stop I wait up to 3 seconds for that thread to die rather than asserting at once. After restart and resume, the test asserts that timer is a different thread and is alive. That checks both halves: the old thread is gone and a new one exists. The finally block pauses the controller so no poller leaks into other tests.

The peak-hold test currently waits for the seventh player to reach PLAYBACK_COMPLETED. Once release is in place, it should wait for END instead. It should also assert END for each of the seven players while collecting their source ids. That pins down that every clip is freed, not just the last one, and the expected order of spoken resources stays the same.